The paging helper in the listing managers is misleadingly named. It returns true when a page came back shorter than the page size, meaning this is the last page, but its name says the opposite. Callers read as if they set the "last page loaded" flag from a "has more" check. The name should state what the helper actually answers, so readers stop misreading paging logic.

In BaseListingManager the helper `hasMoreItems(int size)` returns `size < listPageSize`. That is true exactly when the fetched page is short, so it really means "this is the last page". Every listing manager passes its result straight into a setter such as `setLastTrendingVideosPageLoaded`. The behaviour is correct, but each call site reads like a contradiction. I'd rather rename the helper than invert its logic, because inverting would force every caller to negate the result, and getting that wrong in one place would flip the paging flag.

The body stays `size < listPageSize`. An exactly full page still counts as not last, and an empty page counts as last. In this class both refreshEntities (page 1) and addPage (the next page from getNextPage) need the new name. So do the Facebook, Instagram, Twitter and YouTube managers, and probably any other subclass that calls the helper. A test should confirm that a short page sets the flag true and a full page leaves it false.